Deleting a row that changes two defined names at once (one name's cell goes away, the other name's range shrinks) works, but Undo and Redo of that delete do not bring both names back in step. Formulas that read one of the names can keep showing stale values. After Undo, every formula reading either name should show its restored value, and after Redo the post-delete values again.

In ObjectSyncAction, the undoable edit walks the source objects and, for each one, scans the target objects. It pairs a source with a target when they have the same type, `matchesRange` accepts the target's range, and their `ValueHolder` values differ. Nothing in that test says the two objects are the same name. So when one edit touches two names of the same type, a source name can probably be paired with the other name's target whenever the range check accepts it. The values then get synced crosswise, and the readers of one name are not recomputed or get the wrong state. I could try to make `matchesRange` stricter, but the range is not what identifies a name. Requiring `sourceObj.isNamed(targetObj.getName())` as well fixes the identity problem directly and leaves the existing type, range and value conditions as they are.

The test sets up Top on B3 (value 7) and Mid on F2:F4 (10, 20, 40). D1 computes Top*100, D2 computes Top+1, and H1 computes SUM(Mid). Deleting row 3 gives "#REF! #REF! 50.0". Undo must give "700.0 8.0 70.0", and Redo must give the delete values again. Checking all three readers covers both names in both directions.